The codec classes are annotated with `app.annotation.*` names (Nullable2, NonNull, WorkerThread, MainThread), but those annotations should come from the standard packages the rest of the project uses. The nullability marker belongs under `annotations`, and the threading and non-null markers belong under `androidx.annotation`. Please fix the references so these classes compile against the real annotation types and tooling can understand the threading and nullability hints consistently.

In this class, the static `cachedLanguages` field carries `@app.annotation.Nullable2`. `getSystemLanguages` is marked `@app.annotation.NonNull`. `getModelId`, `shouldLog` and `logLatency` carry `@app.annotation.WorkerThread`, and `percentile` carries `@app.annotation.MainThread`. Those fully qualified references point to a package that probably is not where the project's annotation types live, so they either fail to resolve or mean nothing to lint and IDE checks. Sibling classes have the same problem: `SingletonHolder`, `LatencyLoggerFactory` and `TelemetryLogger` use the same prefix.

I map each use to its proper home. `Nullable2` moves to `annotations.Nullable2`. `NonNull`, `WorkerThread` and `MainThread` move to `androidx.annotation`. I keep the fully qualified form rather than adding imports, which matches how this file and its siblings already write them and keeps the edit narrow. I don't touch the annotation placement or the method bodies. `percentile` still claims main-thread use even though it looks like pure computation, but changing that is outside this task.

In `LogSinkComposite`, `@MainThread()` sits on a `sinks` field, which is an odd place for a threading annotation, so I drop it along with its import. Other files still reference `app.annotation`, so I need to search the whole project for leftover uses. I also need to confirm that `annotations.Nullable2` exists with field targets. The real test is a clean compile, plus lint accepting the androidx threading annotations; runtime behaviour should not change.